In the bottom gift sheet, sending a lucky gift that scores three or more lucky hits in one reply can crash the app when no lucky-gift listener has been set. The gift send should finish normally in that case, and the winner box should simply not be shown.

After a successful send, the response callback calls giftAgoraListener.onGiftSend. Then, when response.getLuckyCount() is at least 3, it calls luckyGiftLinstener.onLuckyWinnerBox with the user's id, name, thumbnail and message. Nothing checks that luckyGiftLinstener was ever assigned. The sheet is probably opened from some places without that listener, so a big lucky win ends in a NullPointerException inside the network callback.

The smallest fix is to add a null check to the existing condition, so the winner box is skipped when there is no listener. onGiftSend has already run by then, so the gift is still reported. I could instead make callers always pass a listener, or fall back to a no-op. But a guard at the one call site keeps the behaviour local and does not change any caller. Whether giftAgoraListener can also be null here still needs a look. A test should cover a lucky count of 3 or more with no listener: no crash, and onGiftSend still called. It should also cover the same count with a listener, where onLuckyWinnerBox fires once.